Some local variables in Main carry cryptic one- or two-letter names. The grid layout manager is called `lp`, which reads like "layout params", and the captured package name is just `s`. The same problem shows up in CellAdapter's `update` parameter, `mutableList`, which names the type rather than what the list holds. Readers have to trace usages to see what these hold. They should get descriptive names, with behaviour left exactly as it is.

In Main's list setup, `lp` holds a GridLayoutManager with three columns. Its SpanSizeLookup gives view type 1 one column and every other type all three, and it is then assigned to `cellListView.layoutManager`. The name `lp` misleads, because Android code usually uses it for LayoutParams, so I'm renaming it `gridLayoutManager`. In the launch branch, `s` captures `SETTING_PACKAGE!!` once. That value feeds `activity.isInstalled` and later the install callback inside the error dialog's positive button. The comment there stresses that the captured value is used even if the setting changes before the dialog is answered, so I'm renaming it `targetPackage`. I keep it as a captured local rather than reading `SETTING_PACKAGE` again in the lambda, because that snapshot is the point.

These are pure renames. The `!!` assertion stays, and so do the span values, the adapter assignment order and the dialog wiring. Every use has to be updated, including the one inside the `setPositiveButton` lambda. CellAdapter's `update` parameter changes alongside, from `mutableList` to `cells`. Callers that pass it by position are unaffected, but named-argument call sites, if there are any, would need a look. Nothing new needs testing. Existing behaviour checks for grid spans and the install prompt should still pass unchanged.